Media entity services cannot reach the local media table: the media DAO they rely on is never set up, so any local read or write of media records has nothing to work with. The services should be wired to the app's database as soon as they exist.

MediaEntityServices declares a package-private `mediaEntityDao` field with no initializer. `mediaApiClient` beside it is created inline from `WebClientEngine`, but I don't see the DAO assigned anywhere, so it is probably null. If so, any path that touches local media, such as removing inactive entries or storing fetched `MediaDetails`, would probably throw. I still need to check every use in the class. The simplest fix mirrors the API client: initialize the field inline from `AppDatabase.getAppDatabase().getMediaEntityDao()`, importing `AppDatabase`.

I prefer this over constructor injection because it keeps existing callers unchanged. The edge case is timing. The database likely takes its context from `OpenApplication`, so a service built before the application is ready would probably fail, and I need to confirm that `getAppDatabase()` copes with that. The field stays package-private, so tests can still swap in a fake. A test should pin down that a new service holds a non-null DAO and that `deleteInActiveEntries` reaches it.